The ad manager no longer builds against the rest of the game. The reward message and stats reporter classes have moved out of the util package into the game's core package. The rewarded-video listener and the native ad class have also changed the names and shape of the fields the manager touches. The manager should compile again and behave exactly as before: rewards go with the video being played, the native ad appears where it is meant to at the right size, and removing it still takes it off the screen.

Right now the manager imports RewardMessage and StatsReporter from the util package. Before calling vunglePub.playAd(), it stores the requested reward in rewardedAd.listener.rewardMessage, so the listener already holds the reward when playback reports back. To show the native ad, it copies adLeft, adTop, adWidth and adHeight into the layout params and adds the view through nativeAd.activity.rootLayout. To remove it, it calls nativeAd.activity.removeAdView. All of these names are now stale. The two classes live in core, the listener's field is now pendingAd, and the native ad holds a launcher instead of an activity. That launcher is the AndroidLauncher, which exposes rootLayout and removeAdView. The native ad also records its placement as four edges, offsetLeft, offsetTop, offsetRight and offsetBottom, instead of an origin plus a size.

The import and rename fixes are mechanical. The geometry fix is not. Width becomes offsetRight minus offsetLeft, and height becomes offsetBottom minus offsetTop. I could add width and height accessors to the native ad class instead. Computing the values where the params are already refreshed on every add keeps the edges as the single source of truth and keeps the change inside this handler. The ordering comment about setting the reward before playAd still holds, so only the field name changes there. One edge case needs a look: if the right edge ever sits left of the left edge, the difference goes negative. LayoutParams treats some negative values as special sizes, so it is probably worth checking how the native ad fills these edges.

Tests should run the launcher under Robolectric. They should pin three things: a playable video grants its reward once, after it is watched to the end; an unplayable one reports the not-ready status; and adding the native ad puts it under rootLayout with margins and size taken from the edges, while the remove message takes it out again.